The generated JSON adapters for the store home products DTOs, including the one for the discount view's original price display, call straight into Moshi's internal utility package for their error helpers and into Kotlin's internal intrinsics class for null-checks. Neither is a stable public API, so a library upgrade could break these adapters without warning. The adapters should rely on the project's own helpers for null-parameter checks and for "unexpected null" and "missing property" errors. Parsing, serialization and error messages must stay exactly as they are now.

The adapter for OriginalPriceDisplay reads three names: "unit", "type" and "store". "unit" and "type" go through stringAdapter. If either one arrives as JSON null, it throws Util.unexpectedNull. After endObject it throws Util.missingProperty for whichever of the two is still unset. It checks unit first, so when both are absent the error names unit. The constructor, fromJson, toJson and toString each start with a Kotlin Intrinsics call: checkNotNullParameter for moshi, reader and writer, and checkNotNullExpressionValue for the toString literal. Nothing in this logic is broken. What bothers me is where it depends: com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics are both internal packages of outside libraries.

The project already has helpers for both jobs under the unnamed package. JsonErrors offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. ie provides k for parameter null-checks and j for the expression-value check. The names ie, k and j are unclear, but they are what the sibling adapters switch to. I will use them here too so that every adapter in this group depends on the same thing. I could write a new wrapper class just for these DTO adapters, but that would add a third helper set next to the two that already exist. Swapping imports and call sites keeps each edit mechanical and easy to review.

Behaviour has to stay identical. Every call keeps its arguments, including the property and JSON names passed to the error helpers. The ordering stays as it is: unit before type in the missing-property checks. The comment about that ordering stays true. toString still passes the same literal and label and returns the same string. Objects.requireNonNull in toJson keeps its message about nullSafe. I am assuming ie.k and ie.j throw under the same conditions as the Intrinsics methods they replace. That is probably true, but I should read their bodies before relying on it.

The same swap has to happen across the other DTO adapters: SubAisleDto, PriceView, PaymentInfoJsonAdapter and others. PaymentInfoJsonAdapter imports its null-check helper as unnamed.Intrinsics, not unnamed.ie, and also changes its reader calls. Whether those two helper classes are really the same thing still needs a look. Afterwards I should search the project for any remaining references to com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, so no adapter is left half-migrated.

A test should pin the observable contract. Passing a null reader or writer must still throw. An object with "type" but no "unit" must fail with a missing-property error naming unit, and one with neither must also name unit. A JSON null for "type" must fail with an unexpected-null error naming type. A complete object must round-trip through toJson and fromJson unchanged. toString must still return "GeneratedJsonAdapter(StoreHomeProductsDto.StoreProductDto.DiscountView.OriginalPriceDisplay)".